The provider factories that build FeatureAvailabilityChecker2 instances for ChargerFeatureCheckerFactory, ChargerProviderK among them, use field and parameter names that have nothing to do with the types they hold. A Provider<ConnectionRepository> is called settingsProvider, a Provider<WaitForChargerConnected> is repositoryProvider, a FirmwareUpdateVersionProvider is statusMapper, an AvailabilityHelper is mapper, and a PreferenceStore is clock. These names make it hard to check that the arguments reach createDrataTroChecker in the right order. Every name, and the comments that refer to them, should describe the type it holds. Behaviour must stay exactly the same.

ChargerProviderK keeps the module and six providers. Its get() unwraps them in order: data source, connection repository, wait-for-charger-connected, firmware update version provider, availability helper, preference store. It passes them to the static provide, which forwards them to createDrataTroChecker and wraps the result in Preconditions.checkNotNullFromProvides. The static create mirrors the constructor. All of that is sound. The trouble is the names. They look like leftovers from some other generic template: settings, repository, statusMapper, mapper, clock. None of them matches the actual types.

The naming matters more than usual here because argument order is the whole job of this class. The Javadoc above the WaitForChargerConnected field even says it is declared early so the field order follows createDrataTroChecker's parameters. With misleading names, a reviewer has to check each type against the target signature by hand to confirm nothing is swapped. The sibling factories make this worse. ChargerProviderG puts WaitForChargerConnected before ConnectionRepository, while H and I put a firmware-range or electrical-profile type third. So the names that look shared across these files do not mean the same position or type.

I'll name each field after its type with a Provider suffix: connectionRepositoryProvider, waitForChargerConnectedProvider, firmwareUpdateVersionProviderProvider, availabilityHelperProvider, preferenceStoreProvider. The provide parameters get the bare type-derived names. firmwareUpdateVersionProviderProvider reads awkwardly, and I could shorten it to firmwareVersionProvider. But sticking to "type name plus Provider" everywhere keeps the rule mechanical, and it matches the other factories, where FirmwareRangeProvider becomes firmwareRangeProviderProvider. I leave dataSourceProvider and module alone. They already fit, and renaming them would only add noise.

Comments have to follow the rename. The field Javadoc mentions statusMapperProvider and should now mention firmwareUpdateVersionProviderProvider. The provide Javadoc lists the order as "dataSource, settings, repository, statusMapper, mapper, clock". It should list the new names and still say it matches createDrataTroChecker. Order is the one thing I must not touch. The types, their positions in the constructor, create, get and provide, and the call into createDrataTroChecker all stay the same, so only identifiers change. The public signatures of create and provide keep the same parameter types in the same order. Java callers bind by position, so generated components that call these methods should compile unchanged, though I'll still grep for reflective or named-argument uses to be sure.

The same rename is going into ChargerProviderG, H and I, each using its own type name for the provider that was statusMapperProvider: soldeLorVersionSourceProvider, firmwareRangeProviderProvider, chargerElectricalProfileProvider. Probably the remaining sibling factories need the same treatment, so I'll check each one, including its comments, so that no stray statusMapper or clock names are left behind.

For tests, behaviour should not change, and that is what a test should pin down. Build ChargerProviderK through create with distinct mocks or fakes for each provider. Call get(), and verify that createDrataTroChecker on a mocked ChargerFeatureCheckerFactory receives exactly those instances in the expected positions. Also check that a null return from the module still fails through checkNotNullFromProvides. An equivalent test for the static provide would guard the forwarding order directly. Both would catch any accidental swap made during the rename.